In TestCaseExecutionStepFragment, the step data comes from the "step_data" argument, but it only ends up in the fragment's stepData field as a side effect of building the view model's parameters. When the view model is retained, for example after a configuration change, that parameter code is skipped. The fragment then depends on onInitialize calling the same code a second time to fill the field. That ordering is easy to break, and bindExecution quietly depends on it. The step data should be available to the fragment whenever it is read, whether or not the view model is new, and a missing argument should still give an empty TestCaseStepWithExecutionData.

Today stepData is a mutable field that starts as an empty TestCaseStepWithExecutionData. createParams reads the "step_data" parcelable from the arguments, assigns it to stepData, and returns parametersOf(data). Koin's viewModel delegate only runs that lambda when it actually builds a new view model. A retained one skips it, so onInitialize calls createParams(this) purely to fill the field. bindExecution reads stepData.testCaseExecution.hasFailedStep. Without that extra call it would see the empty default whenever the view model survived.

The cause is that reading the argument is tied to building the view model. I want to split them. stepData becomes a read-only property computed lazily from the arguments, with the same fallback to an empty TestCaseStepWithExecutionData when the key is absent. createParams then just wraps that value in parametersOf. The code itself suggests another route: keep the var and keep calling createParams from onInitialize, or copy the read into onInitialize. That leaves two writers and a hidden ordering rule. With a lazy val, stepData has one source, and whichever reads first, the view model factory or bindExecution, gets the same value. Once that is true, the createParams call in onInitialize is redundant and I drop it.

Edge cases: the arguments are set in newInstance before the fragment is attached, so the lazy read never sees stale data. If the arguments are missing or lack "step_data", the result is still the empty default. The key string in newInstance must stay "step_data". Its comment should now point to stepData rather than createParams, and the comment in bindExecution about depending on createParams no longer applies. The same pattern shows up in several other screens that take ids or flags from intents or arguments, and they are being moved to lazy reads the same way.

A test should recreate the fragment with a retained view model and check that bindExecution shows actionCanNotTestBtn according to the hasFailedStep from the arguments. It should also check that a fragment with no "step_data" argument falls back to the empty data without crashing.